The QoS screen's device-list handler and its dialog callbacks write the activity's idle state as the bare number 12289. The activity already has a named idle state that its click handlers and onPause rely on. Because the rest of the code repeats the raw number, anyone reading it has to know the two mean the same thing, and a change to one would silently break the others. The idle value should be written in one place so every caller refers to the same named state.

Today QosDeviceListHandler sets activity.state to 12289 after an error, after a successful list refresh, after the repeated-failure path clears the list, and after applying a QoS MNP result. It also checks for 12289 before it starts an update. The dialog callbacks (QosSpeedLimitCallback, QosSetMnpDeviceCallback, QosSetMnpCallback, QosDeviceToggleCallback) reset to 12289 in onCancelled, onDismissed and, in the toggle case, after confirm. QOSActivity defines STATE_IDLE as 12289, but it is private, so these package-level classes cannot reach it. That is probably why the literal got copied around.

I will drop the private modifier so STATE_IDLE is package-visible. Then I will replace every idle use of 12289 with QOSActivity.STATE_IDLE. Making it public would widen access for no reason, since all the users appear to sit in the same package. A per-class copy of the constant would just repeat the duplication. The value stays 12289, so behaviour should not change. I am leaving 12290, the update-in-progress marker, as a literal for now. It has no named counterpart among the constants I can see, and naming it is a separate step. The comments that still cite 12289 and 12290 should probably be looked at later so they do not drift.

To make sure nothing shifts, a test could drive the handler with a success message while state is idle and check that it ends idle again. With any non-idle state, the same message should leave the list untouched. The dialog callbacks should still restore STATE_IDLE on cancel and on dismiss.